Visibility calls across the Select package pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so their intent is obvious at a glance.

In FadeOutDisplayListener, onAnimationEnd hides displayView with setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the layout space is kept. onAnimationStart shows nowPlayingView with setVisibility(0). The numbers are correct, but a reader has to know Android's constant values to check them. Mixing up 4 and 8 would quietly change layout behaviour, and nothing would flag it. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll keep the comment's point, invisible rather than gone, and drop the numeric explanation.

The same cleanup belongs in FadeInDisplayListener (GONE and VISIBLE), TrackItemView's track-number toggle, ArtistItem.setNumAlbums, and probably other places that still use raw values. Each file needs the View import. The constants compile to the same integers, so behaviour stays the same. A test should only confirm that the views end in the same state as before: after fade-out, displayView is INVISIBLE and nowPlayingView is VISIBLE.